The session input screen cannot be reached from anywhere in the app. Nothing links to its route, so a user cannot open it to enter pile details and start a measurement. Add an entry for it in Settings, next to the other screen links there.

SettingsScreen already takes one navigation callback per destination, such as onOpenRemote and onOpenLogin. It lays out a column of SecondaryActionButton links, the last being "시뮬레이션 테스트실" with top padding of 8.dp. The input route is registered in the graph, but no screen navigates to it. That is why InputTest has to build PelvadorNavGraph itself and call nav.navigate("input") behind a TestLock check. I will add an onOpenInput parameter and a "세션 입력" button styled like its neighbour. PelvadorNavGraph then wires it to navController.navigate(Screen.Input.route). I won't have the screen navigate directly, because it never touches the nav controller.

Adding a required parameter breaks every other call site of SettingsScreen, so I still need to check for previews or tests that construct it. The test can then start from MainActivity, open settings, tap "세션 입력", and check the missing-field message. After filling the fields it should reach "말뚝 9 측정". With the camera permission granted, it reads the session id from the measurement view model and confirms that the stored pile number and marker size match.